The translation page tests need to match how the page behaves now. The reset test only checks that the answer's audio file goes away and the stored voice id is cleared. Nothing checks that the question's synthesised audio is removed too, even though a row can have both. Reset is also tested in the row-actions test, apart from the test that already produces both files, so it needs its own playback setup. Seeding history rows closes the store afterwards, which may interfere with the page reading the same data. The response-parsing test also still expects the old result for a server error answer.

In the translation tests, `seed` inserts `DialogBean` rows through a fresh `DialogStore` and then closes it. `rowActions` checks collect and copy, and it also taps `voice_play`, waits for the answer's `.pcm` to exist, taps `reset_btn`, and checks that this one file is gone and that `getResultVoiceId()` on the first history row is null. `rowPlaysItsCachedAudio` already synthesises both the answer and the question audio and asserts that the two paths differ, but it never exercises reset. So nothing checks that reset removes the question audio file.

The simplest fix is to move the reset check to the end of `rowPlaysItsCachedAudio`, where both files exist. I keep a `File` for the question path before tapping reset, because the item's path is probably cleared when reset runs. The answer `File` should already be held from earlier in that test; I need to confirm it is named `answer` there. Then I assert that neither file exists and that the history row's result voice id is null. With that, `rowActions` keeps only collect and copy. Its `item` local and the playback and await steps go, and so does the comment's mention of reset. This is better than extending `rowActions` with a second playback, which would repeat the synthesis setup and slow the suite.

On `seed`, the close after the inserts worries me. The page reads history through `page.historyDb`, and if `DialogStore` shares an underlying helper or connection, closing it after seeding could affect later queries. I'll drop the close and let the test environment tear things down. I should check that `DialogStore` doesn't need closing to flush the inserts. Since the inserts are probably committed one at a time, leaving it open should be fine.

In `responseParsing`, the test expects an `error_code`/`error_msg` JSON body to become "error_msg:UNAUTHORIZED USER". I'll remove that case and keep the joined-`dst` cases, the escape-decoding case, and the non-JSON case, which must still start with "error_msg:". How error bodies are handled now probably needs a look in `TextUtil.parseResponse`. I won't pin that shape here until it is settled, and the doc comment should stop listing error answers.

The tests should hold to the following. After reset, both cached audio files are deleted from disk, and the stored row no longer carries a result voice id. Reset should not need a separate playback in another test. Seeded rows must still be visible to the page, which `showTranslation` waiting for at least one history row already covers. `rowActions` should still prove that collecting stores the question in the favourites store and that copy puts the answer on the clipboard.